The voice screen's state gets out of step with what the user actually has. A take that the recorder rejects still marks a local recording as present, so a double tap may try to delete a local file instead of offering the server delete. It also overwrites the duration that gets uploaded. Uploading the clip downloaded from the server sends no duration. Playing more than once, or leaving the screen, leaves media players unreleased. After a server delete, the old file and path are still kept. The screen should only reflect clips that are really there.

Right now `isLuyin` is set to true as soon as a press starts, both in the touch listener's ACTION_DOWN and in `onLongPress`. The `readerTime` field is written when the finger lifts, in ACTION_UP and in the gesture listener's cancel handler. That runs whether or not the recorder later accepts the clip. The recorder callback only replaces `voiceFile` for an accepted clip, and a rejected take keeps the earlier file. So the flag and the duration describe the attempt, while the file describes the last good recording. `save()` uploads `voiceFile` together with `readerTime`, which means a rejected short take can pair an old file with a new duration. The double-tap logic can also take the local-delete branch when there is no new local file.

I move both writes into the accepted branch of the recorder callback, next to `voiceFile = new File(arg0)`. There I set `isLuyin = true` and compute `readerTime` with the same "#" DecimalFormat and ceil. The unqualified `getReaderTime()` there probably resolves to the recorder-side method. I need to confirm it returns the duration of the clip just accepted. The ACTION_UP and cancel handlers still need to show the live duration in `tvLongTime` and `tvVoiceTime`, so they keep the formatting but write to a local variable. That way they no longer touch the field. I considered gating the field write in ACTION_UP on a success check, but the touch handler cannot know whether the recorder accepted the take. The callback is the only place that does.

The server fetch reads `readerTime` from the JSON into a throwaway `net_audio_time`. That is why uploading the downloaded copy sends a null duration. Storing it in the field instead makes `save()` send the server clip's duration. An empty value still shows "0 秒". The doc comment on `save()` and on `isLuyin` should be updated to match.

`playVoice` creates a new MediaPlayer on every call and replaces the field without releasing the old one. It even creates one before returning when `voiceUrl` is empty and `voiceFile` is null. I add an early return for that case before any player exists, then release any previous player before making the new one. The inner null check then becomes redundant, but it is harmless. In the stop routine, `stop()` can throw IllegalStateException when the player has not reached a state where stopping is legal. One example is a call to stop before `prepare()` finishes, or after an error. I catch it so that `reset()` and `release()` still run. I also add `onDestroy` to release the player if it is still held. Otherwise leaving the screen mid-playback leaks it.

On a successful server delete, the comment says `netVoiceFilePath` is kept, so a later double tap asks again about a clip that no longer exists. I clear `netVoiceFilePath` and also `voiceFile`, since that file is the downloaded copy of what was just deleted. Leaving it would let playback or upload resurrect it. I leave `isLuyin` alone in that path. The server-delete branch is reached when it is false anyway.

Tests should pin down the following. A rejected take leaves `isLuyin` false and `readerTime` unchanged, while the on-screen text still shows the attempt's length. An accepted take sets both fields. After a server load, `save()` sends the server's duration. Calling play twice leaves only one live player. Play with no URL and no file creates no player. Stopping an unprepared player does not throw. After a successful server delete, both `netVoiceFilePath` and `voiceFile` are null.